The project's shared helpers and packages are being reorganised: the enum package is renamed, the Volley request-queue singleton gets a new name, and the timeout lookup is split so that callers must ask for the normal timeout explicitly. ExtratoVolley still points at the old names and will not compile until it follows the new structure. The extract request should keep working exactly as before.

ExtratoVolley imports EnumAPI from the enum_app package. It gets its request queue from VolleySingleton.getInstance(context). Its retry policy comes from VolleyTimeout.recuperarTimeout("ExtratoVolley"). The same restructuring reaches SupportVolley, ValidaLoginVolley, VersaoVolley and LogErroVolley. There EnumAPI now lives in an enums package, the singleton is MySingleton, and the retry policy comes from recuperarTimeoutNormal. Once the old names stop existing, this class breaks.

The fix is mechanical. I change the EnumAPI import to the enums package and switch the queue lookup to MySingleton.getInstance(context).getRequestQueue(). The retry policy call becomes recuperarTimeoutNormal, still keyed by "ExtratoVolley" so the settings lookup is unchanged. I could have kept a deprecated recuperarTimeout alias in VolleyTimeout instead. The other callers are all moving to the explicit "normal" variant, though, so following them keeps things consistent. I still need to check that recuperarTimeoutNormal gives the same values the old method gave for this key. I also need to check that MySingleton hands back a shared queue the way VolleySingleton did. Nothing else in the request building or the listeners changes. A test should check that the class compiles and that the request goes out with the retry policy resolved under "ExtratoVolley".